Compiled Jasper reports are cached in the jasper folder under so.home by file name alone. Two designs with the same name in different packages therefore share one compiled file, and one package's report can be filled from the other's design. On top of that, a cached .jasper file that is older than its .jrxml design loaded from the file system is still used as it is. Each design should get its own cache entry, and an out-of-date compiled file should be rebuilt, so a report always reflects its own current design.

Today getCompiled builds the cache name from sourceFileName with slashes and backslashes turned into dashes, then passes it through extractSourceName. A relative name such as "Params.jrxml", loaded relative to reportClass, becomes "Params.jasper" whatever package it comes from. So KDocument's Params and the one next to my test class in un.kernel.util land on the same file. I'll prefix relative names with reportClass's package name, dots turned into dashes, giving un-kernel-core-Params and un-kernel-util-Params. Names starting with "/" are already absolute classpath paths, so I leave those alone rather than adding a package that means nothing for them. I derive the key from the class's package, not the resource URL, because that keeps the names readable and stable between runs.

The second problem is staleness. The constructor only sets the design file `in` in the existing branch that checks in.exists(). For an ordinary "file:" URL it stays null, so the freshness check in getCompiled probably has nothing to compare against and keeps whatever .jasper exists. I'll add a branch for the "file" protocol that builds a File from the URL path. I decode it with URLDecoder in UTF-8 so that encoded characters such as spaces resolve. Jar resources still have no File, which I accept. While I'm here, JRXmlLoader.load gets its stream through try-with-resources so the stream is closed. Separately, default_format_integer is "#,#00", which pads to two digits. It should be "#,##0".

The existing test's expected cache paths change to the prefixed names, both for the main report and for the query-variant "_" + hashCode name.

The new test should fill KDocument's Params and then the util Params under one so.home. It checks that the core report yields only "Core" and the util report its own two texts. Then it copies the core .jasper over un-kernel-util-Params.jasper and sets its lastModified to 0. A fresh tool for the util design must then recompile and again give two texts, which shows that an older compiled file is not trusted.